On the My Sport followed-topics tab, each reorder is meant to be saved straight away. But if a user moves a topic and then moves it back, the stored order stays at the swapped one and never returns to the first order. Every change should be stored, including one that undoes an earlier move. Back should then not ask about changes that were already saved.

In `topicsFollowViewModel`, a listener on `model.toggleControl` reacts to each `LoadedState`. It sends an unfollow for each topic that left the list and then calls `model.saveChanges()`. The view model's idea of what counts as a change (`hasChanges`) probably still compares against `followedTopics`, which holds the list as first loaded. After the first move is saved, that baseline is unchanged. So the second move, which restores the first order, looks like "no change" and is probably skipped by the save. The store is left holding the swapped order. The fix that fits is to set `model.followedTopics = state.items` right after `saveChanges()`, so the saved list becomes the baseline for the next comparison. This also means back only asks about changes that are still unsaved. I could instead force a save that ignores `hasChanges`, but that leaves the baseline stale, and the back prompt would keep firing after changes were already saved.

The test I am writing follows two topics and opens the followed tab. It checks that the titles match what is stored. Then it calls `dropListener.onItemMoved(1, 0)` and waits until the stored list shows the first two topics swapped. It moves again with the same call and waits until the stored list equals the first order exactly. The comment above `saved` should explain why the baseline moves.